The settings screen does not compile. Its click handling and its listener setup look up view ids through `R.ViewIds`, and the generated resource class has no such member, so the build breaks on this file. Other screens use the same bad reference, in a mix of forms. The four rows should be wired to the ids declared in the layout: change password, about, clear cache and logout. The app should build again, and each row should open its screen or show its confirm dialog just as before.

Right now MineSettingActivity looks up four ids: change_password_ll, about_ll, clear_cache_ll and logout_ll. It does this in onCreate, which calls findViewById(...).setOnClickListener(this), and again in the switch in onClick. Every reference goes through `R.ViewIds.…`. Android generates view ids under the nested class `R.id`, so the compiler rejects this path. The name `ViewIds` is unclear; I won't keep it alive or add anything new. The fix is to point every reference at `R.id.<name>` and keep the field names as they are. This only works if the layout declares those four ids, and it probably does, but I still need to check activity_mine_setting.

I could add a `ViewIds` holder class that forwards to R.id. That would only hide the problem. Such constants would be compile-time constants only where the R.id fields they forward to are, so they could serve as `case` labels no more widely than R.id itself. Going straight to `R.id` keeps the switch legal, because R.id fields are constants in an app module. If this were a library module the switch would need to become if/else, and that is worth checking.

The same problem shows up in the sort and business-type panels, the work-info screen, and the three project date activities. The date activities import a bare `com.lorleria.linkeddesigner.ViewIds`, and that import has to be dropped along with the reference change. After these edits, a project-wide search should find no `ViewIds` left. For testing, a compile check comes first. Beyond that, tapping each row should still do the same thing: change password and about each start their own activity, and clear cache and logout each show a confirm dialog with 确定 and 取消.